Fetching allowed or enabled trackers currently requires a country string, so callers with no country have nothing to pass. They should be able to request trackers with no country, so the backend applies its own default instead of getting a country filter the user never chose.

TrackerRemoteSource implements UserTrackerApi and forwards getAllowedTrackers and getEnabledTrackers straight to TrackerService, which maps the argument to the "country" query parameter of the Retrofit calls on /api/v1/users/me/trackers and /api/v1/users/me/trackers/enabled. Both take a non-null String, so a caller without a country has to invent a value. Retrofit leaves a @Query out of the URL when its value is null, so making the parameter nullable lets the request go with no filter. That is cleaner than passing an empty string, which would still send "country=" and might be read as a real value.

The type has to change at every layer: the UserTrackerApi interface this class overrides (it probably needs a look), the TrackerService methods, and any repository or use case above it that still declares String. Existing callers that pass a non-null country keep compiling unchanged. A test should check that a null query produces a request with no country parameter at all and that a given country is still sent as before.